The procedures that fill recipe-display items pass every slot index and stack count through a redundant `(int)` cast on a literal that is already an int, for example `setStackInSlot((int) 4, ...)` or `new ItemStack(..., (int) (50))`. The casts do nothing and add noise to long, repetitive blocks. That makes it harder to check which item lands in which slot, and harder to see that the counts are plain numbers. I want these calls to use bare literals everywhere they appear, across all the affected procedures, with no change in behaviour.

This procedure fills an item's handler slot by slot. For each slot it asks `itemstack` for its `Capabilities.ItemHandler.ITEM` capability. If that is an `IItemHandlerModifiable`, it builds a stack, sets its count, and calls `setStackInSlot`. Slot 0 gets DAHUNGU and slots 1 to 3 get XIAO_HUN_GU. Slots 4 to 6 get GUCAIYUANSHI, FANRENHUNPO and YIZHUANHUNPO with counts 50, 20 and 10, and slot 7 gets ERZHUANHUNPO. Slots 8 to 16 receive AIR stacks, which the existing comment notes are empty whatever their count, so those slots end up cleared. Every index goes through a `(int)` cast applied to an int literal.

Nothing here is broken. The casts compile to exactly the same call as the bare literal, because `setStackInSlot` takes an int and the literals are already ints. The problem is readability. Each block is nearly identical to its neighbours, and the only things that set them apart are the slot number, the item and the count. Wrapping that number in a cast makes it harder to spot, and it suggests to a reader that some conversion from another type is happening when none is.

I considered going further: collapsing the seventeen blocks into a loop or an array of item and count pairs, and querying the capability once instead of seventeen times. That would be a bigger improvement, but it changes the structure of code that other procedures mirror closely, and those would then look inconsistent. The capability lookup per step may also be deliberate. A comment in a related procedure says each step queries the capability again and every step is skipped if the handler is not modifiable. I don't want to alter that behaviour under a cosmetic heading. So I keep this strictly to dropping the casts and leave the shape of every block, including the `.copy()` and `setCount` calls, as it is.

The same pattern appears in the sibling procedures, and they have to change together or the cleanup is half done. `XuanwuzhongqugufangWuPinZaiWuPinLanShiMeiKeFaShengProcedure` has a parenthesised `(int) (0)`. `BuxigugufangWuPinZaiWuPinLanShiMeiKeFaShengProcedure` and `HuoYanGuGuFangWuPinZaiWuPinLanShiMeiKeFaShengProcedure` cast the counts passed to the `ItemStack` constructor, such as 64, 15, 10, 5 and 50. The two `YanWuChangGuXiu...ShiTiChuShiShengChengShiProcedure` files cast the slot indices on entity handlers. Other procedures probably carry the same casts, so I'll search the project for `(int)` applied directly to a numeric literal and treat each hit the same way.

The main edge case is a cast that is not applied to a plain int literal. A cast on a double expression, or on a variable read from NBT or a scoreboard, does real truncation and must stay. My edits should touch only casts whose operand is a bare integer literal, with or without extra parentheses. I also leave the existing comments alone. That includes the one in this procedure saying the counts 50, 20 and 10 only affect what is shown and the crafting check compares item types alone. Those comments describe behaviour that this cleanup does not touch.

For testing, the check is that behaviour is unchanged. A test should give one of these recipe items a modifiable item handler, run the procedure, and assert the item type and count in every slot. For this procedure that means DAHUNGU in slot 0, XIAO_HUN_GU in 1 to 3, the 50, 20 and 10 counts in 4 to 6, ERZHUANHUNPO in 7, and empty stacks in 8 to 16. Running the same assertions before and after the cleanup, plus a clean compile of every touched file, pins down that only the text changed.